Several helper methods in the game's native bridge class carry pointless temporary variables. Some store a computed value only to return it on the next line, and others initialise a string to "" and overwrite it straight away. This makes simple methods noisier to read and review. Tidy these up so the intent is direct, with no change in what any method returns or stores.

The available-memory method divides mi.availMem by 1024 * 1024, casts the result to int, puts it in MEMORY_AVAIL and returns that. The used-memory method does the same with usedSize through M_USED. In getAndroidId and getAdjustID a String is declared as "" and then overwritten right away by Settings.System.getString(...) and Adjust.getAdid(), so the "" is never read. None of these locals does any work. The all-caps names look like constants, which is misleading. I will return the cast expressions directly and initialise androidId and adid from their calls at the point of declaration.

Behaviour has to stay exactly the same. The expressions stay identical, including the cast to int applied to the whole quotient. That keeps the truncation the comments describe, and it keeps the -1 / 1048576 failure case giving 0. The later SharedPreferences fallback logic still sees the same androidId and adid values, including null if a call returns null. The initial "" never reached that logic anyway. I am deliberately not reworking that fallback logic or the Settings.System versus Settings.Secure lookup, since that would be a behaviour change outside this tidy-up. Nothing else should need updating. Tests, if any, should still pin the MB conversion and the 0-on-failure result, and show that both ID getters return the same values as before.